The `Area` class uses annotations with unclear names, `androidx.annotation.i0` and `c.f.a.a.q`, that say nothing about their purpose. Readers can't tell that the parameters are meant to be non-null, or that the matrix and scratch arrays are meant to stay out of JSON. The annotations should say plainly what they mean, and the existing serialization behavior and nullness contracts must stay the same.

Today `@q` sits on `Area`'s `matrix`, `tmpInts`, `tmpCorners` and `tmpPoint`. These are scratch buffers, not part of the area's state. `@i0` marks the copy constructor argument and the three `Area` parameters of `applyRelativeTransform`. From how they are used, `q` means "skip this member during JSON serialization" and `i0` means "must not be null". Nothing in the names says so, and the import paths are hard to trace to a dependency. I could drop the annotations entirely, but then Jackson would probably try to serialize an `android.graphics.Matrix` and the temp arrays, and lint would lose the nullness hints. So I'll swap them for their readable equivalents, `com.fasterxml.jackson.annotation.JsonIgnore` and `androidx.annotation.NonNull`. That keeps each site's meaning and changes no logic. The truncating center math in `applyRelativeTransform` stays untouched.

The same names appear elsewhere: `Area2`, `IntSize`, `TexturePool`, `FboPool`, `FilterChain`, `BlendFilter`, and a `@q` getter in `AppQuesTypeReply`. Those need the same rename so no file still depends on the old imports. I'll then check that the build resolves the Jackson annotations artifact. A test should serialize an `Area` with the project's mapper and assert that none of the matrix or tmp fields appear. It should also confirm that a round trip preserves bounds and rotation, and that `applyRelativeTransform` still truncates the center difference, giving 10 for 10.5.